The user module reaches the application context through the static `AppGlobals.context` field in many places: inflating views in the QR code screen, copying invite codes and share links to the clipboard, showing toasts, loading thumbnails, looking up content resolvers, and setting flipper animations. That spreads direct reads of one mutable global across unrelated classes. The goal is for these call sites to get the application context through the shared app-level context accessor. The move should be consistent across the module and should not change what any screen shows or does. This should make later changes to how the context is provided easier and less error-prone.

In `QRCodeImageFrg`, `onCreateView` inflates `userCardView` from `AppGlobals.context.getApplicationContext()`. The gender/age badge view (`gender_and_old_view`) is inflated the same way. In `onClick`, the invite code branch and the `invite_url_layout` branch both pass `AppGlobals.context` to `ClipboardUtil.copyText` and to the `ToastUtils.showToastResId` calls for success and failure. Other user-module classes do the same thing: `ReportUserFragment`, `MyWelviLioActivity`, `GroupFra`, `LabelClickListener`, `AnchorApplyAct`, `LiveReportUtil` and `AnchorDialog` all read that field directly for toasts, content resolvers, clipboard access and animations.

The problem is not a visible bug. Each caller depends on a raw static field, so any change to how the application context is stored or initialised means touching every file again. The project already has an `app.AppContext` class with a `getContext()` accessor. Routing callers through it keeps the ownership of that context in one place.

The change is mechanical. I swap `AppGlobals.context` for `AppContext.getContext()` and add the `app.AppContext` import to each file, or the Kotlin import in `MyWelviLioActivity`. Where a call already chained `.getApplicationContext()`, I keep that chain so the resulting context type stays as it is. I am not changing the `fragment.getContext()` use in `LabelClickListener`, because that is a separate fragment context and not the global one. I am also not trying to switch these calls to the fragment or activity context, even though `QRCodeImageFrg` has `inflater` available. That would change theming of the inflated views and the lifetimes involved, which is outside a pure accessor swap.

Edge cases: `AppContext.getContext()` should return the same application context that `AppGlobals.context` held, and it should be non-null at the same points in startup. I still need to check its implementation to confirm it isn't lazily set later than the old field. `LiveReportUtil` keeps its null check on the `ContentResolver`, so behaviour there stays the same. There are probably more `AppGlobals.context` references elsewhere in the module, and I should grep for them so the migration is complete rather than partial. I'll also confirm that no remaining `AppGlobals` imports turn unused and trip lint.

For verification, a test should pin down that the QR fragment still inflates both views. It should also check that the invite code and share link copy actions put the expected text on the clipboard and show the matching success or failure toast. A quick run of the report, anchor dialog and group screens would confirm that toasts, the level flipper animations and the thumbnail loading on Android Q still work.